In the love test, pressing "Назад" on a question opens a fresh copy of the previous question on top of the stack instead of going back to it. Answering a question again can probably add its points to the score more than once. The VK share post also still uses text from an older elements quiz. Back should return to the earlier screen, each answer should count once, and the post should share the user's real result.

Right now "Назад" on question n starts a new activity: MainActivity for the first question, and the activity class for question n−1 for the others. This stacks screens. For n above 1 I will finish the current activity so the one already under it shows again. Question 1 keeps starting MainActivity. The catch is that the earlier screen's "Далее" handler has already added its answer to q1.result. Clicking it again after coming back would probably add it a second time. So each question screen needs to count its contribution once, for example by remembering what it added and replacing it rather than adding more. I still need to check each question class for how it updates q1.result. The test should, for all 15 screens, press back, pick ans1, press "Далее" twice, and check that q1.result does not change after the second press.

In ans, the VK share text has "Вечность", "Металл" and other element labels, each set to q1.result. The attachment link names the elements test and points to its store page. I will build the text from what reslabel currently shows, use the app_name string as the link title, and point the link at this app's page. The share test then checks that the dialog message contains the empat string. That is probably the result shown for the test's answer path, so the assertion follows the resource instead of a hard-coded percentage.